When an answer submission in the media resource screen fails with a network or transport error, the failure is only logged. The view never hears about it and the in-progress state stays set. The screen should be told about the error and the busy state should be released.

Today the answer-submission call in ResMediaPresenter subscribes on io and observes on the main thread. Both the success consumer and the error consumer only write a log line through LogUtils. The comment there says so outright: the view is never notified. Judging by the name, setDoubleItem probably guards against double submission. If it stays true after a failed request, the user probably cannot submit again. On top of that, nothing tells them what happened.

In the throwable consumer I clear the flag with setDoubleItem(false) and pass throwable.toString() to the presenter's error(...) helper, so the view gets the failure. I update the comment to match. The success path stays log-only. Whether a business-level failure inside CommModel should also reach the view is a separate question, and I leave it for now.

A test should fail the request and check that error() fires and the flag ends up false.